The helper class that builds view backgrounds is hard to read. Its local drawables have numbered names like gradientDrawable3 and gradientDrawable4 that mean nothing. The corner-radius parameter is misspelled "raduis", and the stroke-width parameter is just "w". The comment on the five-argument overload stops at "w" and never says what the last two arguments do. This is part of a wider cleanup of misspelled and numbered names across the app. The behaviour of every background helper must stay exactly the same, and existing callers must keep working without edits.

Each background helper in PageConfig builds a GradientDrawable and assigns it to the view. setBackGroundColor sets only a fill colour. The five-argument setBackGroundColorAndRadius sets the corner radius when it is non-null and parses the fill colour. It then treats a null width as 0 and a zero colour as Color.GRAY, calls setStroke, and returns the view. The three-argument overload delegates with 0, 0. setBackGroundByIndex uses a radius of 20 and alternates between #fcfcfc and #CFCFCF by index parity. Nothing here is broken. The problem is the names: numbered locals, the "raduis" typo, a one-letter "w", and a comment that leaves the stroke arguments unexplained.

I'm renaming only things local to each method: the drawable variables and the parameters. Java callers bind parameters by position, so renaming raduis to radius and w to strokeWidth cannot break any call site. For example, MainStatisticsFragment calls it with "#00000000", 30, 1, 0xff888888. The other renames in this cleanup change public method names, such as getNowMonth and getMonthStringFromDate, and those do need their callers updated. I'll leave the method names here alone, including the capitalised "BackGround", even though a public rename would also be defensible. Changing them would touch every caller across the project for little gain. I'll also rewrite the comment on the five-argument overload so it names the stroke width and stroke colour.

The edge cases have to behave exactly as before. A null radius still skips setCornerRadius. A null strokeWidth still becomes 0. A colour of 0 still falls back to gray, which means a caller can't ask for a fully transparent black stroke. That quirk stays as it is, because this cleanup doesn't change semantics. The logic of the index-based helper is untouched. I'll keep each local named plain gradientDrawable, since every method holds only one drawable and the numbers distinguished nothing.

Testing this is mostly about compilation and unchanged output. The project should build, and the other renamed symbols should have no stale references. If I add a test, it should check a few things on the drawable each helper assigns. With a null radius and null width, it should have no corner radius and a zero-width gray stroke. setBackGroundByIndex should give the light colour for even indices and the darker one for odd indices.